The parameter names in the HTTP request wrapper are misleading. The callback's first argument is labelled a URL, but it is an identifier the caller chose. The send method calls the same value "path", and HttpManager calls the real URL "baseUrl". Rename these so the API reads correctly and implementers aren't confused.

Today ApiRequest.send takes a method, a url and a "path". HttpManager.sendRequest receives these as "baseUrl" and "url". The first one is what actually gets parsed and requested. The second is only carried through HttpCallback, FailureRunnable and HeadersRunnable and handed back as the first argument of onSuccess and onError. That makes the value a caller-supplied tag. The ResponseCallback interface still calls it "url" and names the remaining arguments "msg" and "json". The last argument is really the map of response headers built in HeadersRunnable, and the second is the response body.

This is purely a rename. Behaviour stays the same, and the argument order and types stay the same, so existing callers and implementers keep compiling. I'll rename the parameters on ResponseCallback (tag, response, headers) and send (tag). I'll make the HttpManager, HttpCallback and runnable fields match, and bring implementers like CounterCallback and the HomeActivity fields into line. Nothing needs a new test. The existing request flow should simply still call back with the tag unchanged.